When the microphone is silent, the level event can carry Integer.MIN_VALUE, and the strength sent to the device comes out wrong instead of falling back to the minimum. A silent microphone should produce the same floor strength of 10 as any level under 30.

Today the handler casts event.getObj() to int and subtracts 30 in integer arithmetic before multiplying by seekBarValue and 2. For normal levels this is fine: 50 with the default 0.9 gives 36, and anything under 30 goes negative and is replaced by 10 further down. But if the level is Integer.MIN_VALUE, the integer subtraction wraps around to a large positive number. That gives a large positive strength instead of a negative one, so the fallback to 10 never triggers.

I considered an explicit check for Integer.MIN_VALUE or widening to long. Subtracting 30f is simpler. It moves the arithmetic into float, where MIN_VALUE minus 30 stays negative. Casting the large negative product back to int saturates at Integer.MIN_VALUE, which is still negative, so the existing replacement with 10 applies. Small levels are exact in float, so normal results are unchanged. A test should check that Integer.MIN_VALUE maps to 10, that a level under 30 maps to 10, and that 50 with 0.9 still gives 36.